The copy constructor of TabularGMFct keeps a redundant final alias of its source argument only so the anonymous visitor can read it. Alongside other dead code being cleared out, this should be simplified so the copy reads plainly while copying exactly the same graph, domain and entries.

Right now the constructor takes src, delegates to this(src.graph(), GMFctUtils.domain(src)), and then declares a final local named source that points to the same object. The anonymous CliqueVisitor reads that alias in visitEdge and visitVertex to fetch each edge and vertex value and passes it to set. The alias exists only because older Java required captured locals to be declared final. The src parameter is never reassigned in the constructor, so it is effectively final and the visitor can capture it directly. I could mark the parameter final instead, but it adds nothing once capture of effectively final variables is allowed. This fits the wider cleanup that drops the unused CollUtils.cnstMap and its discarded call, plus a stray Integer.valueOf(2), in TreeSumProd.

There is no change in behaviour: the same object is read and the same set calls run for every edge and vertex. The one constraint is that src must never be reassigned later in the constructor, or the capture will stop compiling. A test should copy a small GMFct, for example a SimpleGraphFct on a chain graph, and check that every vertex value and edge value matches the source.